Global search configures each result tab through a different reset-style call: builder(), reset2(), reset3() or reset4(), depending on the list type. The numbered names say nothing about what they do and are easy to mix up. Starting a new search should use one clear, consistently named reset on every list.

In the `when` over `pageItem`, each branch shown starts by clearing the item, then sets its title, and most also set ids and search text. Today the call used for that clearing differs by type: `ExhibitorListFactory2` uses `builder()`, `TrademarkListBuilder` uses `reset2()`, `SearchableListBuilder` uses `reset3()`, and `EventListBuilder` uses `reset4()`. Across the project, calls are being moved to clearer names, such as `pageItemRegistry` becoming `pageManager` and `getIcon` becoming `resolveIcon`. So these builders are probably being given a common `reset()`, and the event builder a `resetAll()`. I will point each branch at those names. The branches that don't reset stay as they are, and the chained `with...` calls stay the same.

I still need to check that each new method returns the same builder type that the chain expects. I also need to check that `resetAll()` on the event builder clears as much as `reset4()` did, including consumers, because `setConsumers(customQuery)` follows it. And I need to confirm that `reset()` on the exhibitor factory really clears state, unlike the old `builder()`, which may only have returned the builder. A test should run two searches in a row with different hall ids and queries. It should check that each tab shows only the second search's title, ids and text, with nothing left over from the first.